Units on the board still draw their two sprite layers from separate head and body sheets through an older drawing routine. Other screens, such as the debug match view, now take their frames from the shared effect sheet through the panel-frame drawing path. Unit drawing should use that same sheet and path, so that all board sprites come from one place and render the same way. The layer order and placement a unit uses today must not change.

Right now the draw method in Unit takes a ten-entry spriteOffsets block. Entries 0 to 4 describe the first layer: x and y offsets, a frame index, an image index and a last parameter, probably a transform. Entries 5 to 9 describe the second layer the same way. When order is 0 the second layer is drawn first and then the first layer. Otherwise the first layer goes first and the second on top. Each call goes through GameController.drawFrame with renderer.headSheet.frames and images or renderer.bodySheet.frames and images. That ties unit rendering to two sheet objects while the rest of the drawing, as in DebugScreen, moves to game-level effectSheet data drawn by GameController.drawPanelFrames.

I keep the structure exactly as it is. The order branch stays, every offset stays, and spriteOffsets[4] and [9] still go through as the last argument. Only the routine and the source change. Frame indices now select from effectSheet.sprites and image indices from effectSheet.images. I could have kept two sheets and only swapped the routine. But both layers now index one table, so pointing both at effectSheet is simpler and matches the debug screen.

The risk is in the indices. Whatever fills spriteOffsets[2], [3], [7] and [8] was working against the head and body sheets, and it still needs a look to confirm those values land on the intended entries of the effect sheet and stay in range. If drawFrame and the two old sheets lose their last users, they can probably go later. A test should pin down the draw order for both values of order and that each layer's offsets and last parameter reach the call unchanged.